The install ping should reach the same server as everything else. Today the /ping/ and /pre/ requests are built on a separate ping prefix rather than the main base URL. The event flusher should also reload the stored att_data, config and running state before each flush. Two answers are missing as well: whether the previous run closed its session, and whether an event is worth keeping. The second matters because an event whose token was refused at creation carries no token.

Right now the URL builder in AlvoTraUtil puts Constants.pingPrefix in front of "/ping/" plus the app value, or "/pre/" plus the tracker value when the app value is empty. I switch both branches to Constants.baseUrl so the ping goes to the main server. Nothing else in that method changes: if both values are empty, no request is made. Other code may still read pingPrefix, so that needs a look before anyone drops it.

restoreState is private, and the flush loop calls refreshState instead of it. I make restoreState package-visible so EventFlusher can call it at the top of each flush. That way the run loads att_data, config and running state the way init does, rather than going through a second path. Since restoreState reopens the session saved in the "running" store and SessionManager.endSession clears it, I can tell whether the previous run closed its session: it did if the state after restore is close. I expose that as a small check instead of having callers compare SessionManager states themselves. A test should pin down the ordering, restore first and then the check. It should cover both a store left open and one cleared by endSession.

For events, a refused token leaves the event with no token. So the keep rule is simply that the token is not blank, and it reuses isBlank. Tests should cover null, empty and whitespace-only tokens. EventFlusher now calls names such as init, saveEvent, countEvents, joinEventIds and deleteEventsExcept. Those probably need matching renames elsewhere in AlvoTraUtil, and DeviceInfo's call to getSignatureSha256 does too.